The top-offset helper on `ViewUtil2` is called by different names from different screens (`applyOffset`, `fitStatusBar`, `applyTopOffset`). Every activity should call it under one consistent name, so the utility has a single clear entry point and the code stays easy to follow.

In this copy-link screen, `onCreate` takes `R.id.xlx_voice_layout_content` and passes it, with the `xlx_voice_dp_56` pixel offset, to `ViewUtil2.applyOffset`. Sibling activities do the same thing under other names: the open-failure screen calls `fitStatusBar`, and the external-guide and duplicates-exclude landing screens call `applyTopOffset`. The helper is being settled on `offsetTop`. This class has to move to that name, or it will no longer compile once the old entry point is gone.

I am only renaming the call. The arguments stay the same: the same root view and the same `getDimensionPixelOffset` value. I am not touching the title or placeholder handling further down in `onCreate`. Whether `offsetTop` behaves exactly as `applyOffset` did, for example whether it adds status-bar height or a fixed margin, still needs a check in `ViewUtil2`. A test or manual check should confirm that the content layout sits at the same top position as before.